The code has several redundant casts and lint warnings. The view pager adapter casts its container to ViewPager only to add or remove a page view. Several list adapters cast the results of holder.findViewById to concrete view types. We want this noise cleaned up without changing behaviour, so the code compiles cleanly and is easier to read.

In the PagerAdapter subclass, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing except force the ViewPager import. Removing the cast lets that import go too. I'm also renaming the parameter o in isViewFromObject to object, matching the superclass signature and what lint expects. The view-identity comparison and the returned views stay exactly as they are, so paging behaviour can't change.

The same kind of cleanup applies to the bindData callbacks in PayActivity, Tab2Fragment, WordModeActivity and VideoDetailActivity. They cast holder.findViewById to ImageView, TextView or LinearLayout. Dropping those casts only compiles if RecyclerViewHolder.findViewById is generic and infers its return type, which I still need to confirm. No new test is needed; building and swiping through the pager pages is enough.